The rune screens need to read a divs turn step as the one playing sees it: its kind, which seat made it, and the slot it names. Today LogEntry is its own standalone type, so those screens can't treat a step that way. Let them read it directly, without per-screen unpacking.

LogEntry now stands alone. It stores kind, seat, cells, board, combo, damage, heal, shield, mana, mon, a, b and hp as its own fields, and ModelSerializer maps them under the "app.hamdor.rules.divs.DivStep" name. Nothing it exposes says "this is a board action with a kind, a player and a slot," so the rune screens can't read it generically. I plan to introduce a small abstract base with final kind, player and slot fields and have LogEntry extend it. The constructor passes kind, seat and a up, because a is the slot a step names.

I'm keeping LogEntry's own fields and serializer keys unchanged, so serialized data and existing readers still work. The catch is that LogEntry's own kind field will hide the base's kind, so the two must always be set from the same argument. Tests should pin down that player equals seat, slot equals a, and both kind views agree. The rune screen callers still need a look to switch to the base type.